The section header widget class SectionHeaderText is being renamed to Label in com.zalririx.common.ui. The data-binding classes that hold a section header still point at the old type, so they no longer compile against the widget. Point them all at the new class, with no change in behaviour.

Today AccountManagementItemBinding imports com.zalririx.common.ui.SectionHeaderText, declares its sectionHeader field with that type, and takes it as the last constructor argument next to actionText and labelText. Nothing here depends on the type beyond the field and the parameter, so the fix is narrow: swap the import, the field type and the constructor parameter to Label. The field name sectionHeader stays, so callers that read binding.sectionHeader keep working. I won't add an alias or keep both types, because the widget has one name now and two would only confuse.

Every other binding that exposes a header needs the same swap. That includes SectionHeaderTextBindingBase and its concrete subclass's cast of bindings[0], plus the payment, notification, promo code, promotion list, ticket class and legal document bindings. The layout XML that inflates these views probably names the widget class too and needs a look. A build is the main check. A test that inflates the account management item and asserts sectionHeader is a Label would pin down the result.